Some comment and test lines in the protobuf encoding code run past the project's line-length limit and need rewrapping. Also, handing null to the stream's object-writing method silently writes nothing, which hides caller mistakes; it should fail loudly instead.

Today g.a(Object) returns this at once when obj is null, so a missing message is quietly dropped. The rest of the method looks up an ObjectEncoder by obj.getClass() and falls back to the fallback encoder. Without the guard, a null argument fails on getClass() with a NullPointerException at the point of the mistake. I prefer that to routing null to the fallback or writing an empty message, because either would invent output. Callers probably skip null fields before they get here, but I still need to check each call site of a(Object) so that an intentional null does not start throwing.

The rest is formatting. The class comment and the a(Object) javadoc are too long, and so are three statements in HTest: the field helper, the message assertion in anUnknownTypeThrows, and an assertThrows call. Rewrapping them changes no behaviour. A test could pin down that a(null) now throws instead of returning quietly.